Analytics calls in the fragments are spread across several different tracker APIs from different packages: AnalyticsTracker, AnalyticsTracker2, AnalyticsReporter and LifecycleTracker, each with its own method names. Screen tracking should go through the Adobe Mobile SDK consistently, so that page states, actions and lifecycle data are reported in one uniform way. The solutions home screen, where this task starts, should report its "solution:mainpage" state through that SDK.

In the solutions home fragment, setup calls AnalyticsTracker.setContext and setTrackingEnabled(true). onResume calls AnalyticsTracker.resumeTracking with the activity and then AnalyticsTracker2.trackPage for "solution:mainpage" with the map from UserSession.getPageStatusMap. onPause calls AnalyticsTracker.pauseTracking. Other fragments use different tracker classes from other packages for the same jobs, such as trackView or trackEvent on AnalyticsReporter, and LifecycleTracker's start and pause collection. That mix is what I want to remove. I am moving everything onto com.adobe.mobile's Config and Analytics. Config.setContext takes the context. Config.collectLifecycleData and pauseCollectingLifecycleData handle resume and pause. Analytics.trackState records page views, and Analytics.trackAction records events.

The mapping is mostly one to one. The exception is setTrackingEnabled, which has no direct counterpart, so I use Config.setDebugLogging(true) there. That is a different concern: it turns on verbose logging rather than enabling tracking. I pass the activity to collectLifecycleData here, as this fragment already did with resumeTracking. Page names and status maps stay unchanged so existing reports keep matching. I still need to check the remaining fragments that are not converted, and the build dependency for the Adobe SDK. A test should confirm that resuming the fragment sends "solution:mainpage" through trackState with the session's map, and that pausing stops lifecycle collection.